The preferences helper exposes a public constant for the night-theme colour position that nothing relies on. It hard-codes knowledge of the colour list and could silently drift from it. Remove that public surface while keeping the documentation of which colour gives the dark theme accurate.

Right now `AppPreferences` declares `NIGHT = 20`, described as the 1-based position of the night theme in `custom_primary_colors`. `getThemeId` never compares against it. It just returns `getPrimaryColor(context)`, and only its comment mentions `NIGHT (20)`. So the constant is documentation posing as API. Because it is public, other code may have started treating it as authoritative, even though the real source of truth is the colour array. Before deleting it, I need to confirm that no other class references it.

I could instead keep the constant and make `getThemeId` use it, but that would add logic the method doesn't need. I'd rather drop the constant and move the fact into the `getThemeId` comment: 20, the last entry of `custom_primary_colors`, is the dark theme. That wording also warns anyone extending the array that the dark theme sits at the end. Behaviour doesn't change, so a test only needs to pin down that `getThemeId` still returns whatever `setPrimaryColor` stored, including 20.